The account-list query in CYMGAccDao never closes the Cursor it gets from rawQuery, so every call leaks one, and on failure it stays open too. Over repeated calls this holds database resources and can trigger cursor-leak warnings. The cursor should always be released.

Right now the method takes mReadLock, opens the database through mHelper.getWriteableDatabase(), builds a query ordered DESC with an optional LIMIT when count isn't -1, and iterates a Cursor declared inside the try block. The finally block calls closeSafely(db, null) and unlocks, but the cursor itself is never closed. That's true on success, and also when an exception hits mid-iteration and gets logged through AccountLog.e. Since the cursor is local to the try, finally can't even reach it.

I'll move the Cursor declaration up next to db, initialize it to null, and assign it inside try. Then finally closes it when it isn't null, before closeSafely on the db. The null check covers the case where getWriteableDatabase or rawQuery throws before c is assigned. Passing the cursor as the second argument to closeSafely would be neater, but I haven't checked what that parameter expects, so I'll close it directly. A test should check that the cursor gets closed after a normal read and after an exception during iteration, and that the returned list is unchanged.